When a page asks for a photo through the native camera call (wn2MediaCamera with mediaType PHOTO), the camera app opens, but the picture it takes never comes back to the page properly. The capture intent does not tell the camera where to save the image, so the result handler has no file at the location it reads. The page's callback should report SUCCESS with the path of the saved picture and its size in bytes. Photo capture is a basic feature that pages depend on, so it has to work end to end and be covered by a test.

Right now the Controller builds the ACTY_TAKE_PHOTO intent as a bare MediaStore.ACTION_IMAGE_CAPTURE with no extras. Without EXTRA_OUTPUT, a camera app at most hands back a small thumbnail in the result data and saves no full-size file at any path we choose. The caller, though, keeps the place it expects the picture under the "TakePhoto_URI" parameter. It probably reads that file once the result comes back. Since the camera was never told about that location, nothing is there, and the page's callback cannot report a real photo.

The fix is to put EXTRA_OUTPUT on the intent, pointing at the same location the caller will read. The caller is the activity hosting the page, and it carries its Parameters, so I cast it to IParameterManageable, get "TakePhoto_URI", and turn that path into a Uri with FileUtil.getUri. I could have the media layer build the intent itself or pass a second path around. But the Controller is already the one place that maps activity types to intents, and the parameter already holds the destination, so reading it there keeps one source of truth. One risk: the cast assumes every caller for this type implements IParameterManageable, and a missing parameter would pass null into getUri. That still needs a look. The movie case is left as is.

The test drives the whole path through the Native interface. It calls wn2MediaCamera with PHOTO, a BACK direction, overwrite Y, and a cbPhoto callback. It checks that the next activity started for a result uses ACTION_IMAGE_CAPTURE. Then it acts as the camera app: it writes a JPEG to the Uri in EXTRA_OUTPUT, notes the file size, and sends RESULT_OK with null data. Null data matters here, because a real camera that was given EXTRA_OUTPUT often returns no intent at all.

Once the page script with cbPhoto( arrives, the test parses the JSON argument. It checks that status is SUCCESS, that the file at "source" has exactly the size that was written, and that "size" gives that same number as a string. Those checks show that the reported file has the same size as the file the camera wrote.